The discount tests only cover the 50 % offer: its intro opens the offer page, whose own signature check sends it to the reinstall screen. The 40 % offer has no such test, so a break in its intro-to-offer flow, for example the gift animation never ending or the offer not handing off, would go unnoticed. I want the 40 % path covered the same way.

The class sets up each test by starting a new host process and launching, then drives the 50 % intro and asserts where it ends. For the 40 % path, I start FortyPercentDiscountAnimActivity through the host, let its gift animation finish, call host.follow(), and check two things. The FortyPercentDiscountActivity screen is finishing, and the last screen is EntranceCrashHandleActivity. That matches the 50 % expectations, so I also widen the class comment to name both offers. The catch is that under the host the intro's window stays GONE, and Lottie probably holds its animation until the window shows, so idling the looper alone would never reach the end.

Rather than changing the activity or stubbing Lottie, I make the window visible from the test. I call handleAppVisibility(true) reflectively on the decor view's parent, which keeps production code untouched. The offer opens 1.1 s after the animation ends. A single large idle probably would not let the animation frames advance, so I step the main looper one second at a time, five times, with a short real sleep between steps in case some of the timing runs on real time. The test should pin the finished offer and the final reinstall screen, not intermediate state.